The congratulations dialog fragment carries redundant casts in its companion setup and in the newInstance factory: a cast of null to DefaultConstructorMarker and a cast of the new fragment to DialogFragment. They add noise without changing behaviour. Remove them so the class reads cleanly and stays easy to maintain.

Right now the static Companion field is built by passing null through an explicit (DefaultConstructorMarker) cast. newInstance() wraps the freshly created CongratsDialogFragment in a (DialogFragment) cast even though the return type is already DialogFragment. The second cast is an upcast, so it does nothing. The first only matters if the Companion constructor is overloaded in a way that makes a bare null ambiguous. I need to confirm that the Companion class has just the one constructor taking the marker. If it does, dropping the casts leaves behaviour the same.

I'm keeping the DefaultConstructorMarker-taking constructor and the Kotlin-style Companion shape rather than turning newInstance into a plain static method. Other classes probably call it through Companion, and changing that would ripple outward. The DefaultConstructorMarker import may become unused in this file, so that needs a check. A simple test should confirm that Companion.newInstance() still returns a non-null CongratsDialogFragment instance.